MessageSendTask still reads the visitor's saved name, email and phone through the old livechat sync config, and it imports ChatDatabase from its old package. The rest of the chat SDK now keeps these details in the session preferences of the transcript config and uses the core database class. Form fields prefilled from visitor details should read that same shared store, and the file should build again.

When a form field's key is visitor_name, visitor_email or visitor_phone, MessageSendTask fills in the value by reading the "livechatname", "livechatemail" or "livechatphone" key from app.livechat.sync.AppConfig.preferences. A name that ChatUtils.isEmpty treats as empty is turned back into null. ChatConfig now writes these keys through app.chat.transcript.AppConfig.sessionPrefs. If this task keeps reading the old preferences object, it could read a different store, or a name that no longer resolves. Prefilled values would then be missing or stale. ChatDatabase has also moved to app.chat.sdk.core.database, so the old import needs updating too.

I'm changing only the import and the three preference reads to use sessionPrefs, and I'm keeping the fully qualified form so that nothing else in the file has to change. The key names stay the same, and so does the rule that an empty name becomes null. Any other callers of the old AppConfig probably still need checking. A test should set an email through setLivechatEmail and confirm that a visitor_email field gets that value. It should also check that a blank stored name leaves the field null.